The drawer handle misbehaves during interaction. Dragging makes the handle run away from the finger, moving further than the finger does and speeding up the longer the drag lasts. Touching the handle while it is still animating into place makes it fight the gesture. Starting a new settle over an old one makes them clash, and the settled position and the scroll callback can end up with the wrong value. When no handle view is found, the layout should not go on to set up gestures or restore state. The handle should track the finger exactly, and only the latest settle should count.

Today, settling to a state starts a fresh ValueAnimator from the old margin to the new one, using an OvershootInterpolator. Nothing keeps a reference to it, so nothing can cancel it. Its onAnimationEnd sets settledTopMargin and calls didScrollListener. Android calls onAnimationEnd after a cancel as well, and nothing stops an older animator from finishing after a newer one. That means a stale settle can write its target into settledTopMargin and report it. Meanwhile, onDown records startTop and computes the bounds, but an animator still running keeps changing the margin under the finger.

The runaway drag comes from onScroll. The offset is e2.getY() minus e1.getY(), so it is the total distance since the down event, measured in coordinates of a view that moves with the handle. The code adds that total into startTop on every callback with `startTop += offset`, so the movement compounds. I plan to take the handle's current top and add the offset to it. Because the coordinates move with the handle, the offset is already relative to where the handle is now. The clamp to minTopMargin and maxTopMargin stays as it is.

For the animation, I keep one field holding the current animator, plus a helper that clears the field before cancelling the animator. I clear first on purpose: the end callback can then compare the animation it receives against the field and return early when it is not the current one. That way, a cancelled or superseded animator never updates settledTopMargin and never fires didScrollListener. I call the helper at the start of every settle and in onDown, so a touch takes over the handle straight away. Tracking the animator this way is simpler than adding a "cancelled" flag to each listener, and it also covers the case where two settles are started back to back.

I also guard setupGestures and restoreState so they only run when handleView is non-null, since both use it directly.

Tests should cover three things. First, a steady drag moves the handle by the finger's distance and no more. Second, touching down mid-settle stops the animation and leaves settledTopMargin untouched. Third, when two settles are issued one after the other, only the second one updates settledTopMargin and notifies the listener.